The cover view's `applyColorsToItem` and the collage view's `applyColorEffect` have misleading names. Neither applies colours: each places a sticker at a given position. The parameters and comments repeat the colour wording. Rename these so they say what they do, because callers and readers are being led to expect a colour effect that never happens.

In the cover view, `applyColorsToItem` takes an int array called `colors`, but it only passes it to `StickerItem.placeAt` together with the resources. The activity builds that array as `{ left, top }` to centre a new bitmap, so it is a position. When `selectLastText` is true, the method places the last item if it is a `StickerItem`. Otherwise it walks the list and places the first pinned sticker, or the last item if that is a sticker. The collage view's `applyColorEffect` is similar: with the flag set, it reloads a last `ImageEntity` or places a last `StickerItem` at the array, which it calls `matrix`. The colour vocabulary is probably left over from earlier behaviour.

I am renaming both methods to `placeSticker` and renaming the array parameter to `position`. I am not adding real colour handling, because nothing in the callers supplies colour data. The javadoc and inline comments need the same correction. The behaviour stays the same: the selection loop, the `isPinned` check and the last-item fallback are untouched. Every call site in both activities has to switch to the new name, and so does the touch-handling comment in the collage view. The existing test should only change its name and call. It still checks that the first sticker is not pinned and that the selected sticker's centre lands at 40 and 50, with a text sticker in between that is not cast.